Every Compose-backed fragment and bottom sheet builds its root view with `ComposeViews.createComposeView(this, …)`, passing itself as the first argument each time. That argument is redundant noise. The helper should be callable directly on the fragment, so each call site names only the rendering flag and the content.

Today `ComposeViews.createComposeView` is a static-style helper. Its first parameter is the fragment, and every caller passes `this`. Some pass it positionally and `SelectExecutionModeFragment` passes it as `fragment = this`. That is the same value every time, so it reads better as a receiver. I'll replace the object method with a top-level `createComposeView` extension on `Fragment`, imported from `app.compose2`. I prefer this to keeping `ComposeViews` and adding an overload, because keeping both would leave two styles in use. The extension has to work for plain fragments, for Dagger fragments, and for bottom-sheet bases like `BaseBottomSheetFragment` and `DaggerBaseBottomSheetFragment`. Those bases are probably all `Fragment` subclasses, but that needs a check.

Every call site has to change, not just `MiniAccountCardFragment`. Positional callers drop `this`, and named callers drop `fragment = this`. The named callers use both `hasOverlappingRendering` and `shouldCompositionStrategy`, so I need to see which name the new signature keeps. `CustomLeverageFragment` also moves its `DaggerBaseFragment` import to the `core.presentation.di` package. A test should confirm that `onCreateView` still returns a Compose view carrying the given flag and content.